In the real-time ECG view, changing the sampling rate after setup leaves the horizontal step between samples stale, so the trace is drawn at the wrong scale. After the view's height is recomputed and the layout params are reset, the surface is not re-initialised. Clearing the screen can also race with drawing. The trace should stay correctly scaled and redrawn after these changes.

Right now `setSamplingRate` only stores `samplingRate`. `xDistance`, which is derived from `unitWidth`, `samplingRate` and `ecgSpeed`, keeps whatever value it had before, so a later rate change draws points with the old spacing. I'll recompute it there with the same formula, `unitWidth / (samplingRate / ecgSpeed)`. That division is integer-sensitive if the fields are ints, and `ecgSpeed` must be non-zero, which is probably worth checking. The method that sets the height via `setLayoutParams` ends without re-running initialisation. There I'll set `isInit = true` and call `surfaceCreated(holder)` so the grid and state rebuild for the new size.

`clearCanvas` resets `mStartX`, `regX` and `path` and then calls `drawECG`, while the draw path probably runs on another thread. So I'll wrap the whole clear in `synchronized (this)`, and the re-init block gets the same lock. Whether drawing itself synchronizes on `this` still needs a look. A test should cover rate changes updating `xDistance` and a clear running while drawing continues.